In the Instagram story cards list, a recycled card can show the wrong picture. When a video's cover thumbnail finishes loading after the card has been reused for a different story, the late thumbnail overwrites the image the card now shows. The card should keep showing its current entry's image.

For video entries the adapter calls loadImage on si.photoHQ with a SimpleImageLoadingListener. Its onLoadingComplete sets the thumbnail on ivh.inst_picture unconditionally. The existing comment already notes the problem: the callback is asynchronous, so the holder may have been rebound to another entry by then. A slow cover then replaces the photo the recycled card is showing. I want the callback to drop the bitmap unless the holder still belongs to si. The holder's ImageView carries a tag that I read as its bound position, probably set during binding; that needs a look. Comparing contactList.indexOf(si) against that tag is the smallest check. Cancelling the pending load on rebind is an alternative, but it would mean tracking the request per holder. I also rewrite the comment so it states that the late result is dropped.

One edge case: indexOf returns the first match, so duplicate entries could be confused. The tag is cast to int, so it must always hold an Integer. A test should bind the card to a video entry, pause the loader, rebind it to a photo, then resume. After the cover arrives, the card must still show the photo.